The shared settings holder names many of its fields after things they no longer mean. The rewind and forward state lives in flags called "splash shown" and "update required". Live mode is called "animation enabled". The live URL is stored as a device id. The start-of-hour time and the current page place go into "reserved" slots. The page language is kept in a device MAC field. Key handling is gated on a "cache" flag. Anyone reading the player or JavaScript bridge code is misled. I want every field and setter named for what it actually holds, with behaviour left exactly as it is.

Right now the JavaScript bridge talks to AppSettings through names that have nothing to do with what it stores. playFromJS calls player.stopRewind() only when isSplashShown or isUpdateRequired is set, and those two flags are really the frame-rewind and frame-forward state. TvFragment.startFrames sets one or the other, and the frame-stepping helper subtracts or adds timeoutMillis / 1000 seconds per tick depending on which is set. setAnimationEnabled marks live versus archive playback, and setPlaybackReady marks that something has loaded. setDeviceId stores the live URL in playArchiveUrl. setReservedString stores startOfHourTime for the next and previous hour archive calls. setReservedInt holds the place code: epg 3, tv 2, player 1. pressKey only dispatches to KeyDispatcher.handleKeyPress when isCacheEnabled is true and otherwise returns "false". putLanguage writes the language into deviceMac.

Nothing here is broken in behaviour. The trouble is that the names point a reader at the wrong concept. A comment in pressKey even explains the cache flag, which makes it look as if caching controls key input. I plan to rename each field to its real meaning: rewinding, forwarding, live, loaded, player large, internet availability, language, live URL, seek time, and so on. The setters the bridge calls get renamed to match.

I could keep the old fields and add properly named aliases, or just add comments. I don't want to do either. Aliases over static fields would give two names for one piece of state, and the Kotlin and Java callers would drift. Comments leave the misleading names in every call site. A straight rename in AppSettings and all of its users is mechanical and keeps the semantics identical. The compiler catches every direct reference I miss. Most of the state flags, the app name and device fields, the socket timeout that is really the seek step, and the final computed string that is really a MAC address all get renamed in one pass.

Because it is a pure rename, the risky part is mapping each old name to the right new one. I have to follow where each field is actually written rather than trust its old label. The cache flag becomes the internet-availability flag, so I still need to check that whatever writes it really is the network state. The setter methods on AppSettings, setLive, setLoaded, setLiveUrl, setStartOfHourTime and setCurrentPlace, probably need to be renamed alongside the fields. Any reflective or string-based access would not be caught by the compiler and still needs a look.

Besides the bridge, the frame-stepping helper changes, along with TvFragment's startFrames, stopRewind, clickOkay, goToLive, setPlayerSize and the speed setters, and the playback tests. The comment in the bridge about releasing the player and the comment in pressKey get reworded to the new meanings. The comment about place codes still says "reservedInt" and should probably be updated too.

Tests should pin down that behaviour is unchanged under the new names. Playing an archive URL leaves the live flag false, and going live sets it true. setPlace "player" versus "epg" or "tv" still selects large versus small. The next-hour archive call still lands at position 0. pressKey returns "false" when the internet flag is off. playFromJS stops an active rewind or forward before playing.